The CardContent slot lambdas in app.home cast their receivers to opaque types like e0.w_2 and e0.n0_2. They call helpers such as e_2.M and n3_2.b whose names say nothing about what they do. Anyone reading or changing this card code has to guess that these are a column scope, a row scope, a string-resource lookup and a text composable. Please rewrite CardContent in terms of the readable Compose types and helpers the rest of the UI code is moving to. Behaviour must stay exactly the same: the same resources, the same arguments and the same skip handling.

CardContent is a Function3 that switches on `kind` and has three cases. Case 0 takes the receiver of an HCard slot and reads the change bits from obj3. When the masked bits equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it renders CardText with the string for resource 2131689743. Cases 1 and default are TextButton content lambdas. Each one null-checks the receiver as "$this$TextButton", applies the same skip test, and emits a text call with a long positional argument list ending in the composer, 0, 0 and 131070. The problem is naming. The receivers are cast to e0.w_2 and e0.n0_2, the string lookup is C.e_2.M, and the text call is app.ui.content.n3_2.b. None of these says what it is.

From context the meanings are fairly clear. "$this$HCard" is a column-like card body, so its receiver is a ColumnScope. "$this$TextButton" content is a RowScope. The resource lookup taking an int id and a Composer is stringResource, and the call with the 131070 default mask is the Text composable. Sibling classes such as SectionContent, ShowcaseItemContent and ButtonSlotLambda are being moved to the same vocabulary at the same time. They use RowScope, ColumnScope, LazyItemScope, ComposeCalls.stringResource and material.TextKt.Text. CardContent should follow that convention so the whole set reads consistently.

I am replacing the casts and calls in place rather than restructuring, for example by splitting `kind` into separate lambda classes. Restructuring would change the shape callers construct and would be a larger, riskier edit than a renaming pass. Every argument stays positional and identical: the resource ids, the nulls and zeros, the trailing 0, 0, 131070, and the 0 flag on CardText. Changing any of those would silently alter default-parameter behaviour. The `(intValue & 17) == 16` skip logic and the checkNotNullParameter calls stay untouched.

The edge case is type identity. The casts only succeed if the objects actually passed in are instances of the new scope types. So the call sites that construct CardContent, and whatever declares ColumnScope, RowScope, ComposeCalls and TextKt, have to agree on those types. Otherwise a ClassCastException is thrown at runtime. I need to check that ComposeCalls.stringResource and TextKt.Text have exactly the signatures e_2.M and n3_2.b had, with the same parameter count and order. The imports of C.e_2 and app.ui.content.n3_2 go away, and ColumnScope, RowScope, ComposeCalls and material.TextKt come in.

A test should pin down that each `kind` still emits the same text for its resource id: 2131689743 for the card, 2131689556 and 2131689639 for the buttons. When the change bits are 16 and the composer is skipping, nothing should be emitted. A null receiver in the button cases should still throw before any content is emitted.